Every time a screen makes a network call, such as submitting a password change, it builds a brand-new Volley request queue. This piles up background threads and caches that are never shut down. All screens should share one application-wide request queue instead, with no change to what each request does.

Right now the password change handler calls Volley.newRequestQueue(getApplicationContext()) each time the new password passes ToolsUtils.emailFormat. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated submissions leak threads. Login, messages, sign order, data, timeout orders, settings and the order screens all follow the same pattern. A lazily cached field per activity would still leave one queue per screen, so I'd rather have one queue held by the application object and reached through BaseApplication.getRequestQueue(). Once that is done, the Volley toolbox import is no longer used and can go.

I still need to check that BaseApplication is importable from this activity. SettingActivity imports it from the manager package. I also need to confirm the queue is created with the application context before any activity uses it. A shared queue won't drop in-flight requests when the activity finishes, so callbacks can still reach a finished screen. A test should show that repeated calls return the same queue and that the UpdatePwd POST still goes out with its listeners.